When a user switches between e-agreements quickly in the edit dialog, a slow history-state lookup for the previous agreement can finish late. It then replaces the history with states from the wrong agreement. Only the states of the agreement currently being edited should ever be shown.

loadEAgreementStates starts an async call to AgreementServiceV2.findAllStatesByResourceId for a given resourceId. The callback always sorts the returned states by date, newest first, and stores them in eAgreementStates, whatever agreement the controller holds by then. When a later load starts, an earlier reply can still arrive after it and overwrite the list. openFirstHistoryItem reads index 0, so it can then open a state that belongs to some other agreement.

The plainest fix is a guard at the top of the callback. If eAgreement is null or its getResourceId no longer matches the captured resourceId, the reply is stale and I drop it. I compare with Objects.equals so a null id doesn't throw. That makes me think about cancelling the earlier task, or adding a request counter, but doAsync probably exposes no cancel handle, and the resource id is already the natural key for this check. A test should load agreement A, switch to B, then complete A's reply. eAgreementStates must stay as B's.